On the identities list, tapping a row, tapping its check mark and long-pressing it should select the item, toggle it and open the long-press action, the same way the snippet list handles them. The new-identity hotkey should open the new key screen and show its toast.

The identities fragment already has the behaviour it needs: onItemSelected, onSingleItemClick and onItemLongPress, which takes a touch Point and returns a boolean. The shared rows now report a tap, a tap on the check mark and a long press as onItemClick, onSwivelClick and onItemLongClick, each with an ItemClickListener. This fragment doesn't implement those callbacks yet. I'll add thin overrides that forward to the existing handlers instead of renaming them. That keeps their logic and any other callers as they are, and it matches what SnippetListFragmentBase does. The long press has to pass its boolean back so the row knows whether it was consumed. A test should show that each of the three gestures reaches the right handler with the same position, and that the long-press result is returned unchanged.

The hotkey subscriber onNewItemEvent takes HotkeyHandler.NewItemEvent. The hotkey handler's event type is now HotkeyHelpEvent. The event bus delivers by parameter type, so the subscriber has to take that type or it will never be called. The body stays the same: it calls showNewKeyFragment and posts a ShowMessageEvent with hotkey_new_identity_toast. A test should post the event and check that both happen. The other subscribers of the old event type probably need the same update, which still needs a look.